When a status image is saved, the file gets a name built from a timestamp that contains colons. Colons are not allowed in file names on many filesystems and cause trouble for tools. Saved images should get names with no colons, while the timestamp stays readable.

In ViewImageStatusActivity, a save takes the current time, formats it with a SimpleDateFormat pattern of "yyyy-MM-dd HH:mm:ss", and appends ".png". That gives names like "2024-01-02 13:45:07.png". The colons come straight from the time part of the pattern. The simplest fix is to keep the same fields and order but use hyphens in the time part, as in "yyyy-MM-dd HH-mm-ss". Names still sort by time and keep one-second resolution, so the comment about two saves in the same second overwriting each other still holds. I am not adding millisecond precision or uniqueness here, because that is a separate change.

The space in the name is left as it is. Other code that builds or parses these names probably still needs a look to make sure none of it expects colons. In StatusJobsTest, the first-save test already checks the gallery parent folder, the decoded pixel and the toast. I'll add an assertFalse that the saved name has no ':' so the format can't drift back.